The music player activity has a lot of redundant code that the compiler and lint flag. Nearly every view lookup casts the result of findViewById explicitly. The background task boxes its result with the deprecated Boolean constructor and unboxes it with booleanValue(). There are also needless casts on an adapter item and on a null action view. This noise hides real warnings and makes the file harder to read. I want the activity cleaned up so that these redundant casts and deprecated boxing are gone, with behaviour exactly as it is today.

The activity looks up its controls all over the place: play, pause, prev, next, the shuffle and repeat indicators, the seek bar, the time and title text views, the recycler, the ad container and the track info dialog fields. Every lookup except those kept as plain View wraps the result in a cast such as (ImageButton) or (TextView). Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts are pure noise and lint reports each one as redundant. The same holds for the lookups done on trackInfoView. The value still gets checked at runtime through the implicit cast the compiler inserts, so a wrong view type would still fail with ClassCastException exactly where it does now.

The AsyncTask at the end returns new Boolean(changed). That constructor is deprecated, and autoboxing through returning changed directly produces Boolean.valueOf semantics, which is all onPostExecute needs. There, ((Boolean) changed).booleanValue() can become (Boolean) changed, because the cast binds tighter than &&, so the condition still reads "not cancelled, and changed is true, and recyclerView is non-null". A null result would throw on unboxing in both forms, and the task always returns a value anyway, so nothing changes there.

A few casts need more care than the mechanical findViewById ones. The AdManager.attach call passes findViewById(R.id.contentAdLayout) as an argument, so T is inferred from the parameter type. That only works cleanly if attach has a single applicable signature. I should check AdManager before dropping the (LinearLayout) cast, because overloads could make the call ambiguous or pick a different one. Likewise, item = adapter.getItem(index) without the cast assumes the adapter's declared type returns AudioItem. If the field is typed as a raw or base adapter returning Object, the cast has to stay, so I need to confirm the adapter's type. For MenuItemCompat.setActionView(refreshMenuItem, null), the other overload takes an int, which null cannot match, so the View overload is still selected and the (View) cast can go.

I am choosing to remove the casts rather than suppress the lint warnings or add a typed helper for lookups. The generic API already gives the type safety a helper would add, and suppression would leave the clutter in place. This also depends on the project compiling against an SDK where findViewById is generic, which it must already do for this to compile at all, but it is worth a glance at the build configuration.

No other code has to change. The field types for playButton, pauseButton, seekBar, currentTimeView, totalTimeView, trackTitleView and recyclerView already declare the concrete view classes, and the inference keys off them. Local variables that read the same id as different types, such as indicator_shuffle as ImageButton in one place and ImageView in another, keep working because inference happens separately at each site.

Since behaviour must not move, a test should pin down that the file compiles without the redundant-cast and deprecation warnings. A smoke run of the screen should confirm that the controls get their click listeners and theme colours, that the seek bar resets, and that the track info dialog shows and hides its optional rows. The refresh task should still notify the adapter only when the result is true.